Several activities pass bare literal numbers to Android calls, such as 0 for a SharedPreferences mode or a Toast duration and -1 for a window size. A reader has to know what each number means. The calls should state their meaning by name, and behaviour must stay exactly the same.

In LuckySelectNumberActivity, the success branch for retStatus "1" opens the "MyLoginOut" preferences with mode 0 and stores the server reply under "LoginOut". The final else branch shows lo.retMsg in a Toast with duration 0. Both zeros are the framework's defaults: MODE_PRIVATE for preferences and LENGTH_SHORT for Toast. Replacing them with the named constants changes no behaviour. The preference file, the key and the visible message all stay the same, and login data read back elsewhere from "MyLoginOut" keeps working.

The same cleanup belongs in the sibling activities. ForgetPayPasswordActivity, HomePersonActivity and LoginInformationCompletionActivity use the same Toast and preference patterns, including the "clh_gateway" file. LuckyAwardActivity's setLayout(-1, -1) becomes MATCH_PARENT, which needs the ViewGroup import. There is no logic to test. A build, plus a quick check that login persistence and toasts behave as before, should be enough.